When the video clip runnable finishes, whether the clip succeeds or fails at any step, the media retriever it opened is never released. Repeated clipping therefore leaks native resources and open connections. Every path through the runnable should free the retriever before it returns.

Right now the runnable sets the retriever's data source to a URL built from fileInfo.path, then calls getVideoFromTime to write the clip to outputPath + ".tmp". It has three exits: a failure while setting the data source, a failure while extracting, and success. Each one resumes CameraImageExecutor and then posts a result to the UI, but none of them releases the retriever. A retriever probably holds a native decoder and a network stream, so leaving it for the garbage collector can exhaust resources after many clips.

I'm adding retriever.release() on each of the three exits, just before the existing resume call, so the retriever is freed before the camera executor starts up again. A single finally block is the other option, but the early returns and the resume-then-post order on each path make explicit calls easier to match with the existing comment about every exit path. One risk still needs a look: whether release can throw after a failed setDataSource. A test should check that release runs exactly once on every path.